PaymentHelper relies on helpers that are no longer the right ones to use. It compares payment method names through a custom string-equality utility and generates the transaction UID through a companion accessor. Both should move to the project's current equivalents so the payment helper builds and behaves consistently with the rest of the checkout code.

Right now isPaytmWallet delegates to StringUtils.areEqual from a utils package. When vcNumber is non-null and non-empty, generateTransactionRequest takes the UID from CommonKotlinMethods.Companion.getUid() before putting it into rechargeTransactionRequestModel under "UID". Neighbouring code is being moved to the real library and project APIs, for example Glide.with/load/into, CFPaymentService.getCFService().doPayment, and named MerchantWebService setters. This class should follow the same direction rather than keep its own wrappers.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe like the old helper, so a null paymentMethod still returns false instead of throwing. That is why I prefer it to paymentMethod.equals(...). For the UID I call the static CommonKotlinMethods.randomId(). I still need to confirm that it exists and returns a String in the same format the backend expects. A test should check isPaytmWallet for the exact "Paytm Wallet" string, a different string, and null, and confirm that a non-empty UID reaches the request only when vcNumber is set.